When the case list loads, each case's image is shown but not kept on the device, so it has to be fetched again on later launches. Case images should be cached in the app's private storage as cases load, and the start test should confirm this.

The start flow opens the main activity with CaseFragment in R.id.content_main and fills grid_cases. The first cell reads "Alpha". Nothing checks whether the image behind that cell ends up on disk. I want the test to assert that loading the case list leaves a file for the first case under the app's private "files" directory, in a cases folder. Its name should come from the case name in lowercase, so "cases/alpha.png" in this test. I check with isFile() so that a directory with that name, or a missing file, fails the test.

The caching code probably still needs a look, to confirm it writes through getDir("files", MODE_PRIVATE) and uses the same naming. Otherwise this assertion fails even when caching works. I need Context for MODE_PRIVATE and java.io.File. The settings test, which checks the privacy-policy link and that the VK button is hidden, changes alongside this but is a separate concern.